MenuAdapter and the other list adapters extend a base class named o0.A_2 and override opaque methods a, e and f, with holders based on o0.X_2. Nobody reading or maintaining the menu code can tell what these do. The adapters should sit on the standard AndroidX RecyclerView adapter and holder types, using the usual method names, so the code is readable.

MenuAdapter extends o0.A_2. It overrides a() to return titles.length, e(o0.X_2, int) to bind a row, and f(ViewGroup, int) to inflate layout 2131492927 with attachToRoot false. These line up one-to-one with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and o0.X_2 lines up with RecyclerView.ViewHolder. The names are unclear, so I am switching the base to androidx.recyclerview.widget.RecyclerView and renaming the overrides. The method bodies stay the same, including the cast to MenuViewHolder and the requirement that activity, titles and subtitles be set before the first bind.

This rename only compiles if the related classes move together. MenuViewHolder has to extend RecyclerView.ViewHolder, otherwise the cast and the return from onCreateViewHolder break. The same applies to DeviceListAdapter, DeviceListAdapter2 and their holders, of which DeviceViewHolder2's comment currently refers to .f. Anything else that calls a(), e() or f() directly, or that passes these adapters to a RecyclerView, probably needs a check too. A test should confirm that the menu still shows one row per title and that binding fills nameText from titles[position].